The Facebook share dialog in the VIP main activity and the slogan on composed share images do not show the intended text. Both pass style resource IDs where string resources belong. The dialog should show its proper title, and shared images should carry the app's slogan text.

In the share flow, the Facebook dialog builder calls setTitle with com.retipuj.R.style.ThemeOverlay_AppCompat. The slogan passed to ShareImageComposer.compose comes from getResources().getString with com.retipuj.R.style.Theme_AppCompat_Light. Both are style IDs, not string IDs. setTitle(int) and getString(int) take any int, so this compiles, but at runtime the lookup fails or returns the wrong text. The appName lookup just above uses R.string.q_ correctly. The slogan should follow that pattern.

The fix points both calls at the app's own string resources: R.string.tz for the dialog title and R.string.u2 for the slogan. The names are unclear, so I'll check that they hold the expected title and slogan in every locale. Other places may have the same style-for-string mix-up and are worth a search. A test should open the share dialog and check its title text, and should confirm that the composed bitmap receives the slogan string.